In FundFaceView, the face-picker grid sets its selector with a bare numeric literal. A reader cannot tell that it is meant to be an invisible highlight. The selector should state its transparent intent plainly, with no change in how the emoji grid looks or behaves.

In the loop that builds each emoji page, every GridView gets 7 columns and a FaceGridAdapter. Its selector is then a ColorDrawable made from the literal 0. Zero as an ARGB int is fully transparent, so no highlight is drawn when a cell is pressed or focused. But the bare 0 reads like a placeholder or a mistake. Someone could "fix" it to a real colour, or wonder whether they forgot to pick one.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so the runtime result is the same. Another option is a drawable resource or a null selector. Null would probably bring back the default highlight rather than hide it, and a resource is more overhead than this needs. No other call sites need changing. There is nothing to test beyond checking that pressed cells still show no highlight.